The My Account screen's view model does not compile against the current authentication and My Tou.tv view-model APIs. The login check is now a function rather than a property. The authentication service obtained without waiting for initialization may be null. The factory for the "not connected" item takes differently named parameters. The screen should build again. Before the auth service is ready, it should treat the user as logged out rather than crash. The disconnected placeholder should keep its sync icon and "stay in sync" text.

Today MyAccountViewModel reads `authenticationServiceProvider.notEnsuredInitialized` as non-null in three places: in onAttach to seed the login state, in fetchMyAccountMailingList as a guard, and via `ttasi.cachedUser` when building subscription features. The coroutine path that calls `authenticationServiceProvider.get()` also reads `isUserLoggedIn` as a property. The sibling view models for recent views, favorites and the main My Tou.tv screen, plus MyToutvService, are all being moved to the same shape: `notEnsuredInitialized` is nullable and `isUserLoggedIn()` is a call. This file has to follow so it compiles.

For the nullable case I pick the meaning per call site rather than adding `!!`, because a not-yet-initialized service is a real state, not a bug. In onAttach I fall back to `?: false`, so the first render shows the disconnected item instead of crashing. The mailing-list guard uses `!= true`, so null and false both return early without calling the service. For subscription features I pass `ttasi?.cachedUser` through. That relies on getUserSubscriptionsFeaturesDescriptions accepting a nullable user, which I still need to confirm. If it doesn't, I need an explicit empty fallback. The `get()` path returns an ensured instance, so there only the call syntax changes.

The disconnected item factory now takes `imageResourceId` and `textResourceId`, matching the named arguments MyRecentViewsViewModel uses. I keep `R.drawable.ic_icon_sync` and `R.string.my_toutv_stay_in_sync`. A test should pin down three things. When onAttach runs with the auth service not initialized, `isUserLoggedIn` is false and the disconnected item is created. The mailing list fetch does nothing in that state. Subscription features are still built when the service is absent.